The home map page gives first-time users no explanation, so they land on it without knowing what they are looking at. The only spotlight appears later, on the crowdsource/carriers button. A spotlight should explain the map the first time it appears, and only once. The existing carriers spotlight should still work after it.

Today the only spotlight target is the carriers one, tied to the crowdsource button. Nothing happens when the map becomes ready beyond setting mapReady in the mapReady handler. I want that handler to also show a map spotlight under certain conditions. The viewPager has to be on the default page. Fine and coarse location both have to be granted, since the map is not meaningful without them. The spotlight's preference key must not be set yet. Hooking into the map-ready event rather than onCreate means the spotlight appears over a real map, not an empty container. Storing the seen flag in default shared preferences follows the pattern the carriers target probably already uses.

The test has to cover several things. After granting all permissions and opening home, the top child of the decor view is a TextView with the map text. Clicking it dismisses it. Tapping the crowdsource button still brings up the carriers spotlight. A fresh open then shows no spotlight TextView on top, which proves the map spotlight was recorded as seen. The case where location is denied probably needs its own check.